OrganizationListViewModel_Factory is typed against an interface called d_2 from dagger.a and takes its four dependencies as a_2 values from javax.a. These names are unclear and do not match the standard Dagger factory interface or the javax.inject provider type. The factory should use those standard types, in its class declaration, its fields, its constructor and its static create method. Then it fits the dependency graph like any normal Dagger factory, and readers see familiar types. The sibling view model factories share the same problem and should end up consistent with it.

Today OrganizationListViewModel_Factory implements d_2<OrganizationListViewModel>. It holds four final fields of type a_2<…>: one each for OrganizationRepository, RolePermissionRepository, UserSettingsRepository and SPInstance. The public constructor and the static create method both take the same four a_2 parameters in that order. create only forwards them to the constructor, and the class comment says get asks each provider for a value on every call. The imports are dagger.a.d_2 and javax.a.a_2. What these names refer to is unclear. Nothing reading this code would recognise them as the Dagger factory contract and the javax.inject provider, even though the class plainly plays that role.

The need is to type the class against the standard contract: Factory from dagger.internal and Provider from javax.inject. I considered a thin adapter that wraps a Provider into an a_2, or a type alias. That would keep the unclear names alive and add indirection for no gain. The roles line up one to one, so I will swap the imports and the type names in place. Field names, parameter order, the body of create and the doc comments stay as they are. Callers that pass providers positionally keep the same argument order.

There is a risk in the swap. Anything that still hands an a_2 into this constructor or into create, or that stores the factory as a d_2, will break. Those call sites, probably in a generated component, need a look. The get method's body relies only on calling each field's get, so it should carry over as long as Provider exposes the same method.

Other factories need the same treatment so the graph stays consistent. SelectOrganizationViewModel_Factory, MainActivityViewModel_Factory and AccountLinkingListViewModel_Factory use the same pattern, and there are likely more. A test should build the factory through create with four stub Providers and check that the result is usable as a Factory<OrganizationListViewModel>. It should also check that each get call builds a fresh OrganizationListViewModel and asks every provider again each time, which is what the class comment promises.